ErrorResult3's hashCode gives equal instances different hashes. The name's contribution changes with the parity of an internal counter, so two equal results, or the same result hashed twice, can disagree. Hashing should be stable and match equality so hash-based collections work.

Right now the name hash is chosen by the parity of `step` (`sPrevIndex + 119`). The even branch uses `result.name.hashCode() + 82` and the odd branch uses `* 31`, so the value depends on call order, not on the object. The fix that fits the existing structure is to make the even branch also use `result.name.hashCode() * 31`. I am keeping the parity check and the counter update (`sIndex = step % 128`) as they are, since they carry other state. This mirrors the related fixes in KeyValuePair and InputDeviceData, where both branches now agree on a `* 31` combination.

The comment above the identity hash says the result depends on which instance is passed. As I read the mix that follows, `System.identityHashCode(result)` cancels out and the result comes to (nameHash + valueHash) * 31 plus the status hash. I still need to check that against the rest of the mix, and if it holds, replace the comment. A test should build two equal instances and check that their hashes match over several consecutive calls, so both parities get exercised, including the case where `valueHash` is set to 1.